The generated analytics event definitions, including the mob-last-search seen event, do not share one shape. They build ElementFeAnalyticsEventData with differing argument names and call differently named FeSerializer enum helpers. They should all use one consistent constructor and serializer API so the definitions compile and read uniformly.

The MobLastSearchSeenFeEvent builder always puts "hh_booking_duration_type" into its map through FeSerializer.serializeEnum_2, because the parameter is non-null. It then builds ElementFeAnalyticsEventData using element, action, elementVersion and eventProperties. Other event objects pass the same data under other names, such as elementName/elementOperation/params or moduleId/eventId/version. Their enum helpers also vary across serializeEnum, serializeEnum_2 and serializeEnumValue. The constructor is settling on actionElementName, actionType, eventVersion and eventParams, with serializeEnum as the single enum helper, so this call site has to follow.

I am renaming the arguments and switching to serializeEnum rather than keeping aliases. Aliases would keep the inconsistency alive. The values stay the same: "mob-last-search", "seen", version 1, and the same map. Sibling events such as the click, deep-link and price-peek events need the same treatment, and any remaining callers of serializeEnum_2 probably need a look. A test should confirm that the event name, action type, version and serialized hh_booking_duration_type value are unchanged.